The homework-recording screens are hard to read because many local variables and fields have throwaway names like biu, hah, nn, par, pp, mm and q. The same engine setup is also written with different names in each activity. In the homework activity, the values passed to CoreCreateParam, the list of spannable builders and the timer text sent as the time extra are all hard to follow. The visibility call reaches a View constant through an instance. I want these names to say what they hold, with consistent naming across the activities, so maintenance is easier. Behaviour and intent extras must stay exactly the same.

In the homework activity, creatvoice builds a CoreCreateParam from a server string, a connect timeout of 20, a process timeout of 60 and a vadLoaded flag set to false. The activity that handles the error-voice screen builds the same object with the same values but names them CloudServer, preconnect, keeptime and autoclose. Two descriptions of one constructor is confusing. I'll settle on cloudServer, connectTimeout, serverTimeout and isVadLoaded in both places. The values and the argument order stay the same, so the engine is created exactly as before.

The event handler that jumps to Release_Activity collects each item's SpannableStringBuilder into a list called biu. It also reads the timer text, which looks like "12S", into a string called hah and strips the S. I'll rename these to builders and seconds. The intent key must stay "biu", because Release_Activity probably reads it by that name. Only the local variable changes, not the key. The same goes for "time", "score", "json", "red", "text" and "title". timer.setVisibility(timer.INVISIBLE) accesses a static constant through an instance. Writing View.INVISIBLE gives the same value and reads correctly. I should check that View is already imported, which is likely in an activity that uses views.

The alternative would be a deeper refactor, such as sharing one engine-setup helper across the activities. That would change structure and carry more risk, while the complaint is only about readability. I'll keep this to renames, matching the other activities: recordBar and recordTotal, replayBar and replayTotal, and timediff for the speech-time difference in the fragment. The comments that mention the old names need updating so they don't go stale. One example is the threadTwo comment about nn.

Because behaviour must not change, the main risk is a missed reference or a rename that shadows something else. For example, a parameter named pp in getquan would collide with a field, which is why it becomes showtime. A build catches any missed references. A test should pin down that the Release_Activity intent still carries the same keys and values. That means "time" without the S, "url" wrapped in brackets, and "biu" holding the same builders in item order. It should also confirm that engine creation still receives 20 and 60 with VAD off.